In the calorie calculation screen, the app crashes when the server answers with something other than a bare integer, such as an error page or text. Such a reply should be treated like any other failed operation. This also needs to hold on the medical info screens.

Right now CalculateMyCalorieFragment strips the "\n" characters from outResponse and hands the result straight to Integer.parseInt. It moves to SubscriptionFragment only if the value is above zero. A body that is not a bare integer, such as text, HTML, an empty string, or "15\r\n" with a stray carriage return, makes parseInt throw NumberFormatException. Nothing catches it inside this callback, so the app crashes instead of taking the failure path. I want any body that does not parse to count as a failure. So I'll catch NumberFormatException around the parse and set the code to 0. The existing "> 0" check then sends it down the same branch as a zero or negative reply. I'd rather not add a separate error path or widen the stripping to other whitespace, because the server contract is a bare integer and anything else really is a failed operation.

MedicalInfoForWomenFragment and MedicalInfoFragment have the same unguarded parseInt on the server reply, so they get the same guard. The comments that say the body "must be" a bare integer need rewording. A test should feed "15\n", "0", "-1", an empty body and a non-numeric body. It should check that only "15\n" moves to the subscription screen, the others take the failure branch, and none of them crash.